Creating the B16 native metadata format throws IllegalArgumentException, so that format cannot be obtained and the native metadata tree is unusable. CameraMetadata should accept any number of TextEntry children, including none, and the format should build without error.

Right now the PcoIIOMetadataFormat constructor declares CameraMetadata under Text with the three-argument addElement and CHILD_POLICY_REPEAT. IIOMetadataFormatImpl rejects CHILD_POLICY_REPEAT in that overload and throws IllegalArgumentException. So the constructor fails before TextEntry and the later elements are ever declared, and anything that asks for the format fails with it. The comment says what was meant, but the call does not do it. A repeat child policy can only be set through the overload that takes a minimum and a maximum child count. Passing 0 and Integer.MAX_VALUE gives CHILD_POLICY_REPEAT with no upper bound and still allows an empty CameraMetadata. I will not switch to CHILD_POLICY_SOME or CHILD_POLICY_ALL, because those do not mean "one child type, repeated".

A repeat element must have exactly one child element. TextEntry is that child, because it is declared with CameraMetadata as its parent. A test should build the format instance and check a few things: getChildPolicy("CameraMetadata") returns CHILD_POLICY_REPEAT, the minimum is 0, the maximum is Integer.MAX_VALUE, and TextEntry is listed as its child. Building PcoIIOMetadata's native tree should probably work both with and without text entries.